In the interstitial ad class, the private helper that handles video creatives is called `downloadAndShow`, but it only caches and downloads the video and never shows anything. Its parameter `cr` is also cryptic. Rename both so the code says what it does, with no change in behavior.

When `adResponse.getCreativeType()` is 2, the load path turns `msResponse` into a `VastAd` and passes it to `downloadAndShow` along with `this.creativeBody`. That method does nothing when the `VastAd` is null. Otherwise it puts the ad into `VastAdCache` under the creative body, but only if the video URL is non-empty, and then calls `VastDownloader.download`. Showing probably happens later in the activity. So the name is misleading and `cr` hides that the value is the cache key. I'll rename the method to `downloadVideo` and the parameter to `creativeBody`. I'll also pass `VastUtils.toVastAd(msResponse)` straight in instead of through the temporary `va`.

The rename shadows the `creativeBody` field, but the method body only uses the parameter, so that's harmless. Because the method is private, no other file needs to change. The odd cases stay exactly as they are: a null ad still gives no callback, and an empty URL still skips the cache. This is intended as a pure rename, so I'll only check that existing tests still pass and not add new ones.